The KDoc comments on CombinedTask and on the GoogleSignInTasks helpers (forResult, forException, call) only repeat what the one-line signatures already say. They add noise and could drift from the code. Remove them so the file reads cleanly, with no change in behaviour.

CombinedTask counts down a `left` field set from `tasks.size`. GoogleSignInTasks exposes static helpers: whenAll wraps a list in a CombinedTask, forResult defers to TaskUtils.forResult, forException builds a TaskImpl and calls trySetException, and call runs a Callable on an Executor into a TaskImpl. Each except whenAll has a one-line doc comment that restates its name and parameters, for example "A task already failed with [error]." These comments say nothing the signature does not, and they would need editing whenever behaviour changes.

I am deleting only the comments and leaving the @JvmStatic annotations, signatures and bodies as they are, so Java callers and runtime behaviour do not change. whenAll already has no comment above it, so after the removal the object's helpers are consistent. Some of the other files changing alongside may hold similar doc clean-ups, which probably need the same treatment. A test has nothing new to check beyond the file still compiling and existing tests still passing.